Every screen request blocks the calling thread, usually the main thread, for the whole HTTP round trip, not just until the request is sent. A slow or hung server therefore freezes the UI. The screens still share one parameter map and clear it right after calling, so the call must not return before the request has been built from those parameters. Once that is done, it should return at once, with the reply or failure delivered to the main thread later, as today. A listener that throws early must not leave the caller stuck.

Right now `request` submits a Callable running `listener.doInBackground(code, result)` and calls `.get()` on the future. Only then does it post `onSuccess` or `onFailure` through the handler. Because `doInBackground` for the presenter's calls includes `send`, the caller waits for the full network exchange. The comment says the wait exists only to protect the shared parameter map, but the wait lasts much longer than that. The real need is narrower: stay blocked until the address or body has been built, then let go.

I want a one-shot latch on `AsyncResult` that the presenter opens right after it builds the address, before `send`. The manager then runs the work with `execute` instead of `submit(...).get()`. The worker catches the listener's exception and opens the latch in a `finally`, so a listener that throws before building, or never goes through the presenter, still releases the caller. The worker then hands the outcome to a `deliver` helper, which keeps the existing `handler.post` path. Opening the latch twice is harmless. If the caller is interrupted while waiting, I restore its interrupt flag. I no longer deliver the interruption as a failure, because the worker will still deliver the real result.

Both presenter methods have to open the latch. The GET method must do it after `attachHttpGetParams` has read the map. Tests that assumed the reply had been processed by the time `request` returned probably need to wait on a visible outcome instead. The cycle test should hold the server's reply and check that `request` returns with `ran` still false. It should clear the params, then release the server and confirm the query still carried `q=a+b`. It should also check that a null path surfaces as a `NullPointerException` in `onFailure` rather than a hang.